The item divider can crash while the RecyclerView is computing item offsets. This happens when a child view has no adapter position, for example during removal animations. For such views the divider should apply no offset and keep working, whichever direction it is set to.

In getItemOffsets, both the vertical and the horizontal branch call parent.getChildAdapterPosition(view) and use the result directly as an index into manager!!.layoutData!!. A view that is being removed or animated out can report RecyclerView.NO_POSITION, which is -1. Indexing layoutData with -1 throws, so the whole layout pass fails. The comment in the vertical branch already mentions a position of -1, but nothing guards against it before the lookup.

The simplest fix is to return early right after reading the position in each branch. That leaves the output rect untouched, so the view gets no offset, which is right for a view with no real place in the adapter. I could clamp the index or skip only the lookup instead, but neither gives a meaningful edge for a detached view. Both branches need the check, not just one. A test should call getItemOffsets with a view whose adapter position is NO_POSITION, in both directions, and check that nothing throws and the rect stays empty.